Every test class that runs against both players has to repeat the same boilerplate constructors. Each EnPrincipal and EnAndroidTV subclass passes its activity class up the hierarchy by hand. New suites that split cases into several nested variants make this repetition worse and easy to get wrong. Running a suite against both players should only need empty EnPrincipal and EnAndroidTV subclasses.

Today Prueba takes the activity class through a protected constructor and stores it in pantalla, which arrancar() then builds with Robolectric. PantallaTest, like the other suites, adds its own protected constructor that forwards the activity. Its EnPrincipal and EnAndroidTV subclasses each pass Principal.class or androidTV.class up by hand. The new suites nest abstract classes such as Caducada, SinPlanificacion and SinRed, each with its own pair. Threading the constructor through every level would be tedious.

Since the simple class name already tells the player apart, I let Prueba choose it. A class named EnAndroidTV gets androidTV.class, and anything else gets Principal.class. That means every suite constructor and subclass constructor can go, including PantallaTest's. The catch is naming: a misspelled EnAndroidTV would quietly run against Principal. Nested classes still resolve correctly because getSimpleName ignores the enclosing class. Each file may also lose its now-unused Activity import, which still needs a check. A test should confirm that EnAndroidTV really launches androidTV.